When a player uses a WEI_LIAN_HUA_YU_PI_GU item, the game removes one matching item from anywhere in the inventory or crafting grid, not necessarily the one being used. The item actually in use should be consumed, and other copies left alone.

Today, when the entity is a Player, the procedure builds a fresh ItemStack of WEI_LIAN_HUA_YU_PI_GU and calls clearOrCountMatchingItems with a predicate comparing item types. It passes a count of 1 and the player's crafting slots. That removes at most one matching item from the first slot the inventory scan reaches, which can be a different stack from the one being used, or even something sitting in the crafting grid. The procedure already has the used stack as itemstack, so calling itemstack.shrink(1) consumes exactly that one. This is simpler and correct for a stack held in either hand.

I'm keeping the Player check, so non-player entities still consume nothing. The local _setstack becomes unused and can probably be dropped later. One thing to confirm is whether creative mode should skip consumption; the old call didn't check for it either. A test should hold the item in the offhand with another copy elsewhere in the inventory, and check that only the held stack drops by one.